The view model behind step two of the forgot-password flow (new password and repeat) is named as if it were about search, so the classes that update its state read as if they served a search screen. It should carry a name that matches what it does, so readers and the step-two tests can refer to it plainly, with no change to how the form validates.

Today SearchQueryUpdater holds a viewModel typed as SearchViewModel, but the state it receives is a ForgotPasswordStep2State. The query it carries is the new password. It computes the password error through SearchViewModel.searchError. If the repeat field is empty, it keeps the earlier repeatPasswordError. Otherwise it asks SearchViewModel.countryError to compare the password with the repeat. It then copies the state with mask 2879. Nothing here is search-related. The class that owns this logic is simply misnamed, and I want to rename it to ForgotPasswordStep2ViewModel instead of adding an alias, because a second name would keep the confusion alive.

In this class only the field type, the constructor parameter and the two static calls change. The empty-repeat rule, the argument order of the copy call and the 2879 mask stay exactly as they are. The helper names searchError and countryError also look odd, but I leave them alone to keep this a pure rename. Every other reference must move too: CountryFieldHandler, LoginStateAction's branch 0 and LoginFormValidator. The remaining callers probably still need a look. Tests should pin down that typing a password with an empty repeat leaves the repeat error untouched, and that a non-empty mismatching repeat gets an error. Submitting through the screen's submit() reference should write the errors and send nothing when any check fails.